The flip-card code compares against bare integers where Android constants exist. The fragment checks the button layout's visibility against 0, and the activity opens preferences with mode 0. Readers have to know what 0 means, and a comment has to explain it. Use the named constants so the intent is clear without changing behaviour.

In FlipCardViewFragment, the flip handler decides which way to flip by testing whether flipCardActivity.getButtonLayout().getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. If the buttons are showing, the handler hides the know-answer text and the buttons and shows the progress bar layout, which sends the card back to the question. The logic is correct. Only the literal is the problem. I'll compare against View.VISIBLE and cut the comment down to the intent, since the constant now explains itself. View.VISIBLE is 0, so the branch behaves exactly as before.

The same habit appears in FlipCardActivity. Both getPreferences(0) calls, in onCreate and in onSaveInstanceState, should become MODE_PRIVATE, which is also 0. That keeps both reading and writing the same preferences file. Nothing functional changes, so no new test is needed. An existing check that a flip from the answer state returns to the question should still pass.